When someone switches the weight unit in Settings, nothing checks that the choice carries through to Home. The plan line, the chart's press-and-hold header and the log-weight sheet could keep showing kilograms, or a period where the locale expects a comma, and no test would catch it. Issue 25 asks for coverage: after picking "lb" in Settings, all three places should show pounds, with the device's decimal separator (a comma on a German device). Otherwise a user who changes units gets mixed, wrong-looking numbers.

The existing Home test near this spot already checks a pound display: it sees "189.6 lb" and works out tomorrow's planned weight with the server plan's weightOn, converted with app.core.poundUnit. That only covers an English locale, and it never goes through the Settings flow, the chart or the log sheet. Issue 25 is about the unit chosen in Settings reaching every place on Home, each formatted with the device's separator. I want one test that follows the user's path end to end.

The test runs under a Robolectric qualifier of "+de-rDE", so the expected strings use a comma: "189,6 lb" for 86 kg. It opens settings with openSettings, clicks "Weight unit" and then "lb", and waits until serverMe reports unitWeight "lb" so the server has saved the change. Then it presses back and goes to tab 0. For the plan line it checks the gap between today's plan and the 86 kg weigh-in, and tomorrow's target, both converted with poundUnit. One caveat: String.format without an explicit locale probably uses the default locale, which Robolectric sets from the qualifier. The expected "%.1f" strings should then carry a comma too, but I need to confirm that.

The chart header only appears while a finger is held down. I find the "Edit plan" node's bounds, press on the root at a point 150 px above it, and drag a little so the scrub starts. Then I wait for a node with both "189,6 lb" and "Target" before lifting the finger. The 150 px offset assumes the chart sits right above that button, so it is a fragile point I should keep in mind. Finally I tap "Add past weigh-ins", expect "Log weight", and check that the wheel shows "189,6" with no unit. New imports cover isRoot, hasText, Offset, pressBack, Config and openSettings.